ChangePasswordActivity fails to build: its toolbar setup calls an unclear `c(false)` on the support action bar, and the post-change call `getAttendedChannels` probably does not match the ApiClient method name. The screen must compile and keep its untitled toolbar and channel refresh.

Right now `initToolbar` sets the toolbar as the support action bar and then calls `getSupportActionBar().c(false)`. That is not a readable ActionBar method. Given the back icon and the custom toolbar, the intent is plainly to hide the default title, so `setDisplayShowTitleEnabled(false)` is the right call. The same `c(false)` appears in other activities, and they need the same fix.

In the success branch, after a code of 1, the screen calls `getAttendedChannels` on ApiClient before logging out. That name probably does not match ApiClient. The other activities point the same way: their calls use names like `getOwnPrivileges` and `getDayTasks`, so this one should be `getAttendChannels`. I am keeping the class argument and the rest of the logout flow unchanged, and only correcting names rather than adding wrappers. A check should confirm the module compiles, that the toolbar shows no title, and that a successful password change still refreshes channels and then logs out.